Cards in the Ralla-rel list sometimes show stale visuals after scrolling. If an item's category color string is malformed, its name text keeps whatever color the recycled view last had. If a badge color string is malformed, the bind crashes instead of falling back. If an item has no photo or video icon, the label and footer can still show the previous item's icon. A late-finishing icon load can also land on a view that now shows a different item. Each card should show only its own data, with sensible defaults when color values are bad.

Right now the bind sets the name color inside a try whose catch block is empty. A null category color turns into the named gray, which parses fine. A malformed string throws, though, and the TextView keeps its old color. In a RecyclerView that old color belongs to some earlier item. The existing comment even admits this. The badge path has no guard at all: the String branch calls Color.parseColor on the normalized hex, so a bad value throws out of binding altogether. The other branches already handle Int and unknown types without trouble.

The icon problem comes from the way the Glide loads are started. Each bind fires an anonymous CustomTarget into binding.label or binding.footer and keeps no reference to it. If the new item has no photoIconUrl or videoIconUrl, nothing resets the compound drawables, so the recycled icon stays. If the holder is rebound while a load is still running, the earlier request is not cancelled. Its onResourceReady can then write onto the card that now shows a different item.

My plan is to make every bind reset explicitly. For the name, the catch falls back to Color.GRAY, which matches the null-color behavior, and I'll reword the comment. For the badge String branch, I'll wrap the parse and fall back to ColorRes.badgeBackground, the same default the else branch uses, so the badge is consistent. For the icons, I'll give RallaRelViewHolder two fields, photoIconTarget and videoIconTarget. Before binding, I clear any previous target with Glide, null the field, and clear the compound drawables. Then I store the new target when a URL exists.

I could lean on onLoadCleared alone to reset drawables, but that only runs when Glide clears a request. Items without a URL never start one, so an explicit reset is still needed. Tagging views with the item's position is another option, but clearing the stored target lets Glide cancel the work itself, which is cleaner. The clear has to use the same context-scoped Glide.with call. Clearing a target probably triggers its onLoadCleared, which sets the placeholder, and then I null the drawables anyway, so the order is harmless.

Tests should check four things. A malformed category color gives gray text on a view that was previously colored. A malformed badge string gives the default badge background and no crash. Rebinding a holder from an item with a photo or video icon to one without leaves both compound drawables null. A pending load from the earlier bind does not show up on the rebound view.